A Word can't be handed over as a whole, for example put into an Intent or Bundle extra, or written out and read back, because neither it nor the meaning and pronunciation objects it carries can be serialized. Screens that need a word have to pass pieces or re-fetch it. A Word should survive serialization intact, with all its meanings and both pronunciations.

Word extends AbstractEntity and holds a List of meanings (mMeans) plus a single mMean, and probably references to its APronunciation and EPronunciation objects. None of these classes implements Serializable, so Java serialization of a Word fails as soon as it reaches one of them. Marking only Word is not enough: each static nested class, Mean, APronunciation and EPronunciation, has to be Serializable too. Their fields are plain Strings such as mMean, mPartOfSpeech, mPronunciation and mAudioUrl, which serialize without trouble. I prefer this to writing Parcelable support, which is more boilerplate across four classes for a data holder of this size.

One thing still needs a look. If AbstractEntity is not Serializable, its fields (mCode, mMsg) are silently dropped, and it needs an accessible no-arg constructor, or deserialization fails. I also need to check that every other field in Word is serializable, and that mMeans is backed by a serializable list such as ArrayList. A test should round-trip a Word with several Means and both pronunciations through ObjectOutputStream and ObjectInputStream, then compare each field, including the audio URLs.